The abstract methods on GameScreen have names that say nothing true about what they do. The method that runs one resource-loading step is called handleKey, and the one that returns the number of loading steps is called getScreenId. The key handler is onPress, the soft-key hint painter is paintDialog, and pause and resume are tick and resetTimer. Anyone reading GameScreen2, MenuScreen or the canvas code gets misled. The methods should carry names that match their real roles across every screen, the canvas and the tests, and the comments that mention them should match too. Behaviour must not change.

In GameScreen2, handleKey(int stage) is a switch over loading stages, and its first stage fetches the selected language strings. getScreenId returns 28, which is the last step of that loading, and the canvas uses it as the step total for the progress bar. tick(long time) stops sound, saves, shifts turnTimer.startedAt by the time spent away and sets paused, so it is really a pause. resetTimer clears paused and sets MenuScreen.battleReady, so it is the resume. paintDialog takes left and right letters such as "O" and maps them to command icons, so it paints soft keys. onPress is the key handler. These names probably go back to guesses about behaviour that turned out wrong, and they now make every reader translate in their head.

The fix is a plain rename to loadStep, getStepCount, pause, resume, paintSoftKeys and keyPressed, carried through the abstract GameScreen and every subclass together: GameScreen2, MenuScreen, the splash-style screen and the test stub in EngineTest. An abstract method that is renamed in only some places fails to compile, so that failure should catch any subclass I miss. One trap is a subclass that keeps an old-named method next to the new one, for example a private helper. The compiler would not flag that, so I still need to search the project by name. I am not adding old-name adapters, because nothing outside this code calls these methods and adapters would keep the confusion alive. GameCanvas must call getStepCount. Renaming its own fields from playing, backdrop and frameIndex to loading, progressBar and step fits the same cleanup.

The comments in GameScreen2 that point at handleKey or onPress need updating: the doc on the step count, the unload doc, the PHASE_TRANSFER note about hot-seat play, the SUB_CONFIRM note, and the note on the digits rows for aimIndex. Otherwise they would send readers to methods that no longer exist. The same goes for the paintDialog mention in MenuScreen. The step count of 28 and every method body stay exactly as they are.

Since behaviour is unchanged, the existing EngineTest stub should only need the new names. Its notes already say "pause", "resume", "step" and "press", so the recorded order of calls (load steps, update, paint, soft keys, pause and resume) should come out the same as before. That order is what the test should keep pinning down.